The AP parameter query result is handled as if it were the station (STA) parameter query. The wrong event identifier goes into the response object, so listeners and any logic that checks the event type can treat an AP parameter response as an STA one. The AP response should carry its own AP event type.

Right now handleGetAPParamResult builds a GetAPParamBO and passes it to BaseApi.initBaseBO together with CalverelConstantsEnum.AE_GET_STA_PARAM. Only if that call returns true does it resolve the JSON and call onCalverelResponseSuccess. The constant looks like a copy-paste slip from the STA parameter handler. Whatever initBaseBO does with that identifier, such as tagging the response or reporting errors, will probably name the STA request and not the AP one. The fix is to pass AE_GET_AP_PARAM, which already exists in the enum. Renaming or merging the handlers would be more than this problem needs.

I should still check how initBaseBO uses the enum value. If it compares against the value inside the JSON, the AP path may currently fail or succeed by accident, and that would change once the value is correct. I also want to look at the sibling handlers for the same copy-paste slip. A test should feed an AP parameter response through the handler and check that the listener gets a GetAPParamBO carrying the AP event type. It should also cover the error path, so that failures are reported under the AP event.